TaggedHandler's value-mapping kinds and its session loader are still written against DailyRecord, RecordDateKey and SessionStorage, but the values and preferences store they now receive are StatisticsPeriodUiState and SharedPrefsStore. The mappers throw ClassCastException on the real inputs, and loadSession cannot take the current store. Both should work with the types they are actually given.

Today apply() switches on kind. Kind 2 casts to DailyRecord and returns status. Kind 12 casts to DailyRecord and builds a RecordDateKey from key and date. Kind 13 reads ResultEntry.value. Every other kind casts to DailyRecord and returns details. The objects flowing through these mappers are StatisticsPeriodUiState now, so every path except 13 fails the cast. I'll retarget the casts to StatisticsPeriodUiState and read its projection field. For kind 12 I'll pair projection with date in an ObjectPair instead of RecordDateKey, presumably because the consumer now expects a generic pair; that still needs confirming at the call sites. Kind 13 stays on ResultEntry. The doc comment has to change too, so it names StatisticsPeriodUiState and projection.

Once retargeted, kind 2 and the default branch return the same field, which looks redundant. I'll keep the separate branches rather than fold them, so each kind keeps its own explicit slot. loadSession moves from SessionStorage to SharedPrefsStore. It still calls keys() and now reads prefs instead of preferences; I still need to check that SharedPrefsStore exposes both. The synchronized journal-phase logic stays as is. Tests should pin down that kinds 2 and the default return projection, that kind 12 yields an ObjectPair of projection and date, that kind 13 is untouched, and that a wrong type still throws ClassCastException.